In the text field selection state, "select to line start" and "select to line end" do the opposite of what their names say: each collapses the selection at the other one's position. Each should land at its own end of the line, since keyboard navigation and callers rely on this.

Today `selectToLineStart` takes its horizontal position from `getCursorX`, and `selectToLineEnd` takes its position from `getEndX`. Each then collapses the selection at the offset for that x. The task describes the two actions as coming out swapped. That points to these two lookups being paired with the wrong methods rather than to a fault in the collapse logic after them. The smallest fix is to swap them: line start uses `getEndX` and line end uses `getCursorX`. The doc comments need the same swap so they stay accurate. I could instead swap what the two helpers return. But they may have other callers, which still need a look, so keeping the fix inside these two methods is less risky.

The local variable names (`cursorX` in line start, `endX` in line end) no longer match their sources after the swap. I leave them as they are to keep the edit small. The early returns for empty text and a null x stay the same. A test should check that on a line with several characters, `selectToLineStart` leaves a collapsed selection at the line's first offset and `selectToLineEnd` at its last. It should also check that empty text and a missing layout leave the selection unchanged.